The registration screen's binding and view model are private. Listener and observer classes that live outside the fragment cannot reach them. The primary-colour lookup should also match the property style the other screens are moving to. Registration's collaborators should be able to work against the fragment directly.

Today RegistrationFragment keeps `binding` and `viewModel` private. It tints the disabled swipe-refresh spinner by calling `customizationSetting.getPrimaryColor()`. The fragment already hands work to outside classes such as RegistrationPolicyClickListener. Those helpers, and probably others, need the binding and the view model, and private members shut them out. The sibling fragments settle this by opening their members. RegistrationFailFragment makes its binding internal and its view model public. LoginFragment exposes its binding as internal. I follow the same pattern: `binding` becomes internal and `viewModel` becomes public.

Keeping the members private and passing values into each helper's constructor would mean more plumbing, and it would not match the rest of the code. I leave `customizationSetting` private. The colour call moves to the `primaryColor` property, as LoginDestinationObserver and LoginFragment now use it. I still need to check that EmployerCustomizationSetting exposes that property. A test should confirm that the spinner stays disabled and takes the primary colour. It should also confirm that the binding is cleared after the view is destroyed.